File-name display across the adapters and menus goes through several differently named project helpers (util, utils, files, fileutils) that all do the same job of stripping an extension. We want one standard, well-defined behaviour for the suggestion card titles, consistent with the other lists.

The suggestion row currently sets its title from FileNameUtils.getDisplayName(file.file), which comes from a util package. Elsewhere the same job is done by look-alike helpers in util, utils, files and fileutils packages, called getDisplayName, getName, nameOf and getNameWithoutExtension. Keeping that many copies invites drift, and it is unclear whether they agree on edge cases. Since the project already pulls in the Kotlin standard library, I can call kotlin.io.FilesKt.getNameWithoutExtension from Java and drop the local helper import. That beats picking one of the project helpers as canonical.

The stdlib function cuts at the last dot, so "report.v2.pdf" shows as "report.v2", and a name with no dot is returned whole. The other adapters, NameComparator and the file menu handlers need the same switch so titles, sorting and rename prefills match. A test should pin titles for multi-dot, no-dot and leading-dot names.